The ancient-book chapter list screen is fragile. It fetches the book's abstract and its chapter list separately, and depending on which answer arrives first the list can end up inconsistent or not refresh at all. When either response is malformed, the loading spinner keeps spinning forever and the user is told nothing. A chapter with a missing or non-numeric rank can even crash the screen. The screen should always stop loading, show the abstract first and the chapters in rank order, and tell the user briefly when loading fails.

Two network callbacks feed gjList. The abstract callback builds a Guji with the fixed id "00000000", inserts it at index 0 and sets finish1. The chapter callback parses the "data" array, appends each chapter to gjList, sorts the list by rank and sets finish2. Each callback checks the other's flag and only then posts a runnable that hides pro1 and calls adapters.notifyDataSetChanged. All of this work on the list and the flags happens in the callback itself, probably on a worker thread, while the adapter reads the same list on the UI thread.

That arrangement causes the trouble. Two callbacks can each set their own flag and read the other's before either write is visible, and then neither posts the refresh. The list is also changed off the UI thread while the adapter may be drawing it. Failures make it worse. If getString throws partway through the chapters, the entries added before the throw stay in gjList. The JSONException catch only prints a stack trace, so pro1 never goes away. Integer.parseInt on the rank text throws NumberFormatException, which that catch does not handle.

My plan is to keep the list and both flags on the UI thread. Each callback parses into local objects first. The abstract callback builds its Guji, and the chapter callback builds a local List<Guji>. Each then posts one runnable that applies the result: insert or addAll, sort, set its own flag and check the other. Because both runnables run on the main thread one after the other, the flag check can no longer race. Parsing into a local list also means a page that fails halfway adds nothing. I could use synchronized blocks or atomic flags instead, but the adapter already reads gjList on the UI thread, so keeping every change there is simpler and removes the cross-thread access to the list as well. The existing inner runOnUiThread for the refresh can stay. It just runs the refresh immediately, since it is called from the main thread.

For rank I'll use optInt("rank"), so a missing or non-numeric rank counts as 0 and cannot throw. A missing "id" or "name" still throws JSONException through getString and drops the whole page. In both catch blocks I'll post a runnable that sets the matching flag, hides pro1, notifies the adapter and shows a short "加载失败" toast. One consequence to keep in mind is that a failure hides the spinner right away, even if the other request is still pending. When that other request later succeeds, its runnable still adds its rows and refreshes. I also need to think about ordering. If the abstract arrives first and the chapters are sorted after it, the abstract's position depends on its own rank value compared with the chapters', and that probably needs a look. Chapters whose rank falls back to 0 will now sort to the front among themselves.

The sibling screens need the same treatment. GujiActivity, ZyiStudy and YangshengActivity parse into a local list, apply it on the UI thread, use optInt for rank and show a toast on failure. Their view fields also stop being static. Any other screens built on the same pattern probably need checking too.

Tests should deliver the two responses in both orders and check that the spinner hides exactly once. The abstract should stay first and the chapters should come out in ascending rank. A chapter without a rank should parse as 0, not crash. A chapter missing "name" should leave gjList without any entry from that page. A malformed response on either request should hide the spinner and raise the toast.